The debug settings screen calls its dialogs and fragment transactions through one- and two-letter methods (`a`, `b`, `c`, `f`) on the support-library `AlertDialog.Builder`, `AlertDialog` and `FragmentTransaction`. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the support library's public API, so the screen is hard to maintain and may not build. I want these calls expressed through the library's normal, documented methods. Behaviour must stay the same: the same titles, OK buttons, button colouring, containers, back-stack entries and commit semantics for the user agent, quick access, server selection and user profiler flows.

`DebugSettingsFragment` builds four similar dialogs in `onClick`: user agent choice, quick access location, server selection, and custom user agent entry. Each creates an `android.support.v7.app.AlertDialog.Builder` and calls it with unclear names. `builder.a(String)` sets the title. `builder.a(String, OnClickListener)` adds the OK action. `builder.b(text)` attaches the `EditText`. `builder.f()` produces the dialog. After `show()`, `alert.a()` returns the button whose text colour is set to `micromax_orange` on partner builds. The user profiler branch uses the same kind of naming on `FragmentTransaction`: `a()` to begin a transaction, `b(id, fragment)` to replace, and either `b()` or `c()` to commit. Only `setSingleChoiceItems`, `show`, `addToBackStack` and `getSupportFragmentManager` already use readable names.

The root cause is that these single-letter calls are probably not part of the public support-library surface I compile against. Even if they resolve, their meaning depends on argument shape alone. That is why two different `a` overloads on the builder mean title and positive button. I want to map each call to its documented counterpart: `setTitle`, `setPositiveButton`, `setView` and `create` on the builder; `getButton(DialogInterface.BUTTON_POSITIVE)` on the dialog; `beginTransaction`, `replace`, `commit` and `commitAllowingStateLoss` on the transaction.

The most careful part is the commit calls, because the two activity branches differ. In the `SettingsActivity` branch the transaction ends with `b()`, which I read as a plain `commit()`. In the `HomeSettingContainerActivity` branch it ends with `c()`, which I read as `commitAllowingStateLoss()`. `HomeSettingContainerActivity` itself uses `c()` in the same final position for its own transactions, and those become `commitAllowingStateLoss()`. `BookmarkAdapter`'s detach/attach chain ends in `b()`, which becomes `commit()`. I keep that split rather than unifying on one commit style, because collapsing them would quietly change behaviour if the home container ever commits after state is saved. The containers stay as they are: `settings_container` and `home_settings_container`. So does the "User Fragment" back-stack tag.

For the OK button, the positive button is the only one added in each dialog. That makes `BUTTON_POSITIVE` the right constant for the button that was being coloured. One edge case matters here. `getButton` returns null until the dialog has been shown, so the existing order of `show()` before the lookup must stay intact. Otherwise `okButton.setTextColor` would throw. The user agent list also keeps its zero-based versus one-based offset (`userAgentIndex - 1`). The server list keeps passing `serverIndex` directly, since I'm not touching those lines.

The same naming appears in sibling classes that share these flows. `HomeSettingContainerActivity`'s Clear/Debug/About transactions, `BookmarkAdapter`'s `holder.d()`, `selectAllBar.a(...)` and fragment refresh, and `HomeSettingsActivity`'s action bar and tab calls all need the same translation, so the code base compiles consistently. The `SettingsActivity` cast here needs that class to expose `getSupportFragmentManager`, and it needs its layout to hold `settings_container`. That still needs a look wherever it's defined.

A test should open each of the four dialogs. It should assert the expected title string, and that the positive button exists after `show()` and carries the partner or default colour. It should also check that pressing OK persists the value: `setAgentChoose`, `setServerChoose`, or the quick access URL. For navigation, it should confirm that the user profiler lands in the correct container for each host activity, with a back-stack entry so that back returns to debug settings.